The play screen's episode sheet has nothing to list. When the player asks for a drama's episode states, nothing answers, so the sheet stays empty. Asking for a drama should fill the sheet with every episode, numbered one up to the drama's total.

In attach, AppConfig already hands this::getEpisodesStatus to readerConfigHolder.episodeCallback. That holder is probably the repository object whose episodeCallback takes a DJXDrama and returns nothing. But nothing in AppConfig answers that call yet, so statusLiveData never gets a list for the sheet to show. I'll add getEpisodesStatus(drama: DJXDrama). It builds one DJXEpisodeStatus per index from 1 to drama.total, sets only index, and posts the list.

I could instead ask the drama service for real per-episode state. For now the sheet only needs the numbered entries, so I build them locally. Any other status fields keep whatever the DJXEpisodeStatus constructor gives them. I use postValue rather than setValue because the callback may arrive off the main thread. If total is 0 the range is empty and an empty list is posted, which is fine. A test should check that a drama with total N yields N entries indexed 1 through N in order, and that total 0 yields an empty list.